The player binding's variables don't match what the player layout binds. It exposes an expanded flag and a background colour. The player bar needs to know whether a track is playing and which repeat mode is active. Without those, its play/pause and repeat controls can't reflect playback state through data binding.

Right now PlayerBinding declares a public backgroundColor field plus abstract setExpanded(Boolean) and setBackgroundColor(Integer). The player UI doesn't drive its state from those. What it needs is a playing flag and a repeat mode. So I'm replacing the field with a public Integer repeatMode and the setters with setIsPlaying(Boolean) and setRepeatMode(Integer). viewModel keeps its comment about having no abstract setter, and the view fields such as seekBar stay as they are. The repeat mode stays a boxed Integer, matching the old colour field, so a null value before the player reports a mode is still possible. Whatever reads it should probably tolerate that.

Any caller that still uses setExpanded or setBackgroundColor on this binding will break. It needs a look and has to move to the new setters. Because the colour setter is going away, background colour probably has to come through a binding adapter instead, which needs checking. CollapsingHeaderBinding's fields and setters are being renamed in the same pass, so its callers need the same attention. A test should check that setting isPlaying and repeatMode updates the play/pause and repeat controls.